In the account menu, the theme choices ("Système", "Clair", "Sombre") show "Système" as checked even when the user has never picked a theme. That suggests a choice the user never made. The check mark should appear only on a mode the user has actually saved, so no item is checked until a choice exists. Separately, the French status banner texts are hard to read and proofread in the source because their accents and punctuation are written as escapes. They should be written as plain French text, with the on-screen wording unchanged.

Today ChildListScreen folds a null savedThemeMode into ThemeMode.SYSTEM through a local currentMode. The comment says this is so that exactly one item always carries the check. As a result, the "Système" row looks selected on a fresh install, before anything has been stored by themePreferenceManager. The display then cannot tell "never chosen" apart from "explicitly chose system". I want the menu to reflect only what is stored. So I drop currentMode and its comment, and compare savedThemeMode directly with each ThemeMode value in the three ThemeModeItem calls. When the value is null, all three comparisons are false and no row is checked. When the user taps an item, the onClick handlers, which stay the same, save the mode, and the matching row gets the check. I am not changing how the app applies a theme when nothing is saved. The fallback only ever affected the check mark.

In AccountStatusBanner, the three labels use \u escapes for the ellipsis, é and the em dash. I replace these with the literal characters. The strings are identical at runtime, and the when ordering, with isSyncing before isSignedIn, stays as it is. This relies on the source being compiled as UTF-8, which is probably the default, but it still needs a check in the build setup.

A test should pin down that with a null saved mode none of the three items is selected, and that each saved mode checks exactly its own item. A check on the rendered banner text should confirm that the accented labels show correctly.